Color values across the bulb code are written as magic numbers: -1, 0xFFFFFFFF and 0xff444444. Readers need comments to know that these mean white or dark gray. The values should be written so they say which color they are, and behaviour must stay exactly the same.

In BulbItem, the default for `rgb` is -1, and a doc comment explains that this is opaque white. The frame-parsing path compares the parsed color against a local `checkc = -1`. If the bulb reports white while `getRGB()` is not white, it copies the stored red, green and blue into `data[6..8]`. Both uses mean white, yet the literal hides that. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so I can swap it in and drop both the explanatory comment and the throwaway local. The comparison keeps its exact semantics. The class already uses `Color.*` constants in its color table, so no new import is needed here.

The same cleanup belongs elsewhere. DAOSchedule's `scheduledOnColor` and SingleBulb's `scheduledOnColor1` through `scheduledOnColor4` use 0xFFFFFFFF. The settings fragment's seek arc and white button also use 0xFFFFFFFF. The list fragment uses 0xff444444, which equals `Color.DKGRAY`. DAOSchedule needs the `android.graphics.Color` import. A test should pin that a default BulbItem's `getRGB()` still equals -1. It should also check that a white frame with a stored red color still becomes FF 00 00 in bytes 6–8.